The meal details destination still draws its body through the old MealDetailsContent.content call in the mealdetails package. The detail UI now lives in app.ui.meal as MealDetailScreen.showMealDetail. The destination should render the selected meals through that screen so it matches the rest of the reworked screens.

Today MealDetailsScreen's restart group imports mealdetails.MealDetailsContent. Unless the group can be skipped, it calls MealDetailsContent.content with the meals from the MealDetailsArgs that scope.b() returns, scope.a(), the composer and the changed value 72. Otherwise it calls restartComposer.e(). The detail composable is moving to app.ui.meal.MealDetailScreen.showMealDetail, so this call site has to follow the import and the call. MealsScreen is getting the same kind of rename, from MealsContent.content to MealsContent.MealsScreen.

The new function takes an optional second parameter that I am not supplying. So I pass null in that slot and set the default mask to 2, which tells it to use its own default. I keep the changed value at 72. I still need to check that this mask actually matches the defaulted parameter's position in showMealDetail. The skip condition and the MealDetailsArgs cast stay as they are. A test should confirm that opening a meal from the list shows the chosen meals' details.